The report tests repeat the same master/detail setup in several places: link the detail area to the master, build a titled report with printing disabled, add both areas and run it. The output tests also drive prepare, print and end by hand. This duplication makes new master/detail tests tedious to write and easy to get subtly wrong. Each test should state only its data sources and expected output.

In RReportTest, at least two master/detail tests carry the same six lines. One test links through matching from and to fields on the detail source, and the other uses an RXMLSource linked to the master source. In both, the body after the data source setup is identical. It calls setLinkedArea(m) on the detail, wraps a new RReport(null) with withTitle, calls disablePrinting(true), adds the master then the detail, and calls run(r, m). I'll pull that into a static helper, masterDetail(m, c), that returns the report so the assertion on xml(r) stays in the test. Both areas have to be added before running, and only the master is passed to run. That is probably what prints the linked detail rows after each master row, so the helper must keep that order.

The existing static run helper is already reachable from other test classes. OutputTest calls prepare, printArea and endReport directly in its PDF and text-mode tests, so I'll switch those to RReportTest.run(r, d). I should check that run does exactly that sequence and nothing else, because those tests set PDF and text-mode output and call printTextMode afterwards. The expected XML strings stay unchanged, so the tests themselves confirm the refactor changes no behaviour.